The icon top screen starts its network requests and dispatches their responses with bare numeric request codes such as 1003, 1005, 1007 and 1008, and a few small ones like 3, 10 and 20. Nothing in the screen says what each number means, so a reader has to trace every call to learn that one code is the trash lookup and another is the address list. A mistyped number would compile and silently misroute a response. The screen should refer to each request by a meaningful name, with no change in behaviour.

Right now this activity uses raw integers as request identifiers in three places. It passes them to startNetAccess when kicking off a request. It switches on them in the response handler, where 1005 resumes the mail list, 1008 resumes the file list, 1007 opens the address list, 1004 handles the GAL contact path and 1003 handles the trash path. It also switches on them in doNetAccess, where 1007 routes to the AddressService. Other calls send 1002 for the schedule path, 20 for the contact list, 1001 for the file list, 10 for clearing the trash, 1000 for the folder tree and 3 for the folder list. The two ends of each exchange are tied together only because the same number is typed in two places.

The problem is readability and fragility, not a runtime fault. The numbers carry no meaning, and a wrong literal in either the start call or the case label would compile and quietly send the response down the wrong branch or into the default path. The screen already has named request-status constants available, probably declared in BaseTopActivity or something it inherits from, since the names resolve without any new declaration here. So I can use names like STATUS_GET_AVAILABLEFUNCTIONS_NEXT_TRASH, STATUS_GET_ADDRESS_LIST, STATUS_CLEAR_TRASH and STATUS_GET_FOLDER_TREE in place of the literals.

I prefer these existing constants to two alternatives. Private constants local to this file would duplicate definitions that other screens probably share. An enum would change the int-based signatures of startNetAccess and doNetAccess. Reusing the shared names keeps the method contracts unchanged. It also keeps this screen's codes consistent with whatever the base class and sibling screens expect, which matters if the base class handles some codes itself, such as the folder tree or folder list requests.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly. Otherwise a request would start with one code and be answered under another. I still need to check each definition: 1000, 1001, 1002, 1003, 1004, 1005, 1007, 1008, and also 3, 10 and 20. The low numbers especially may fall in a different range on purpose, and the constant chosen for each needs confirming. Case labels need compile-time constants, so the names must be static final ints, not computed values. Two names sharing a value would also break the switch with a duplicate-label error, and the compiler would catch that.

Nothing outside this file should need to change. The base-class dispatch is driven by the int value, not by how it is spelled. I should swap every literal that pairs a start call with a handler, so no half-converted pair is left behind. A case in one style paired with a start call in the other would hide any mismatch the rename was meant to expose.

A test should pin down the routing, not the spelling. Starting the trash, GAL contact, file list, address list and HTML mail availability requests should each reach their matching branch in the response handler. The address list request should still be served by the AddressService branch of doNetAccess. A simple assertion on each constant's integer value, against the codes this screen used before, would catch any accidental renumbering.